This composable lambda that renders the book chapter list still talks to the composer through the project's local helper calls: a skip check that takes the force bit before the changed condition, a changed check for booleans under its own name, and replace groups closed with a generic end-group call that takes a flag. Other screens are being moved onto the standard androidx Compose runtime Composer API, and this file has to follow so everything compiles against one composer type and behaves the same way. The rendering and skipping behaviour must not change.

Right now `ScreenContentLambda5` casts its composer argument to `Composer`. It decides whether to run the body with `shouldCompose(changed & 1, (changed & 3) != 2)`. It records whether `transparent` changed with `changedFlag`. It closes every `startReplaceGroup` with `endGroup(false)`, both in the empty branches and the populated ones: the selection branches keyed 9298489 and 9298490, and the `enabled` branches keyed 831587622 and 9473360. These are the local names. The sibling files, such as `ProfileMenuContent`, `VoiceComposables` and `CharacterPageContent`, are moving to `androidx.compose.runtime.Composer`, so this one has to move too or the types won't line up.

The move is a matter of naming, not logic. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments swap places. I have to keep the exact expressions, `(changed & 3) != 2` and `changed & 1`, and get the order right. A swap error here would skip recomposition at the wrong time. `changed(boolean)` replaces `changedFlag`. `endReplaceGroup()` pairs with `startReplaceGroup`, which is better than a generic end with a flag, and it is the call the other files now use.

I could keep a thin adapter that keeps the old method names, but that keeps the split alive. Going straight to the runtime API matches what the neighbouring files do. I add the `androidx.compose.runtime.Composer` import. The calls `changedInstance`, `changed(visibleState)`, `rememberedValue` and `startReplaceGroup` stay as they are. So do the group keys and the `100687872` flags passed to `BookChapterList.render`. Every start must still be paired with exactly one end on each branch, including the empty ones.

Other files using the old composer helpers probably need the same treatment, and I still need to check that nothing else in the project depends on `shouldCompose` or `changedFlag`. A test should check three things. The body is skipped when `changed & 3 == 2` and the composer allows skipping. It runs when forced. And toggling `transparent`, `settings` or `visibleState` recreates the remembered visibility action. Group balance should hold whether `selection` is null or not, and whether `enabled` is true or false.